When fetching the audit-result notice details from the core system fails, the notice download flow and tzsxzMx do not report that failure. They go on to store whatever came back as if it had succeeded. Both paths should stop and return an error naming the taxpayer (nsrsbh) whenever the notice details cannot be fetched, so that bad or empty data is never saved.

In two places the code calls hgEjbService.getTzsMx(nsrsbh, jhny). The first comes right after the download-confirmation step, which already returns an error on failure. The second is at the start of tzsxzMx. In both, the result is cast straight to TzsMxDAO and passed to hgjhDao.insertTzs or insertTzsMx. Neither checks tradeVo.isSuccess(). So when the call fails, getValue() probably returns null or an unrelated object. The cast then throws, or the DAO is asked to insert nothing, and the caller never sees the real cause. Sibling code in this change (WtdzqdBusinessImpl, QxDaoImpl) is getting the same fix: check the outcome before using the value.

I'll check the result right after each getTzsMx call and return ResultVo.valueOfError with the nsrsbh. That matches the message style the download-confirmation failure already uses. I am not passing the TradeResultVo message through, because these methods return ResultVo and the existing errors are phrased this way. A test should make getTzsMx fail for some nsrsbh. It should assert that each method returns an unsuccessful result with the "稽核结果通知书获取失败" message, and that no notice rows are inserted.